The image progress targets (ImageTarget, and the DelegatingTarget base it builds on) implement Glide's target callbacks under short, unclear type and method names. They need to match Glide's public Target API so the image code builds against the library and reads clearly. There is also a progress bug: for some image URLs the progress bar never moves, because the key the target listens on is not the URL string the progress dispatcher uses. Progress should show for any URL, however it is written, and non-URL or null models should keep working.

ImageTarget extends DelegatingTarget and overrides four callbacks, currently named c, f, i and j, with types f1.h_2 and g1.b_2. What each one does is clear from the body. onLoadStarted calls super and then attaches, so progress is accepted from then on. onLoadCleared, onLoadFailed and onResourceReady each detach before calling super. I am renaming them to Glide's Target, Transition, onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady. The attach and detach order stays exactly as it is. DelegatingTarget, ProgressBarTarget's anonymous SimpleTarget delegate and CommentBinder's GifImageTarget have to move to the same names at the same time, or the overrides stop matching.

The progress bug is in keyOf, which returns String.valueOf(model). As I understand it, the dispatcher keys on okhttp's canonical URL string. A model whose text differs from that form produces a key that never matches, so every update for it is dropped. Examples are an upper-case host, or a bare host with no path, which okhttp normalises to a trailing "/". Rather than teaching the dispatcher to match loosely, I parse the model with HttpUrl.parse and use its toString, so both sides agree on one spelling. When parsing fails, I fall back to the plain string. That covers null, which still yields "null", and models that are not http(s) URLs, which HttpUrl.parse rejects.

A test should check keyOf in four cases: a mixed-case host, a bare host, an already canonical URL (unchanged), and null or non-URL input (the plain string). A second test should confirm that progress is ignored before onLoadStarted and after each terminal callback.